The saved login is stored under "login server type select" as a single JSON object, but the live channel view and DBManager.getCode read it back as a list of entries. With a real saved login this read probably fails, so the login type never gets picked up. Both should read the stored entry and use its type when it qualifies.

Right now LiveChannelView and DBManager.getCode take the SP string under "login server type select" and parse it with a TypeToken for ArrayList<LoginTypeEntry>. The login screens write one object there, not an array. Gson probably throws when it expects an array and gets an object, so the lookup never returns a type. The simplest fix is to parse the string as one LoginTypeEntry and wrap it in Collections.singletonList. That keeps the existing loop and its state and login-state checks, plus the id check in getCode, with no changes. I would rather do that than rewrite the callers around a single entry. I'll drop the TypeToken, Type and ArrayList imports in the view and the TypeToken and Type imports in DBManager. ArrayList stays in DBManager.

The empty-string guard stays, so an empty value still gives "". The view's comment about "later entries" and an empty list no longer fits a one-element list, so it needs a look. getCode's javadoc should describe the single entry. A JSON literal "null" would give a singleton holding null, which the loop would then dereference, so that case needs a check. A test should store one object under that key and assert that getCode returns its type when state, login state and id are all 0. It should return "" when any of them is not 0.